When a database operation in the users DAO fails, the next operation on the same DAO also breaks. The transaction is left open after a failed delete, and after a failed password change. A password change that fails should just return false, and work should go on afterwards. There is a second problem. A user tied only to a sector, with no department, logs in with no collection point, so their reports have no site. Both paths need test coverage to pin the wanted behaviour.

Today JCrud's create, update and delete call begin, then persist, merge or remove, then commit, with nothing around them. If remove throws, the transaction stays active. Then the next begin on the same EntityManager fails as well, so one bad call breaks every call after it. The DAO's own methods have the same gap. One method ends by returning user and catches Exception with an empty body; it is probably the one behind readByUserAndPassword. alterarPassword sets alterar to false but never rolls back. Its query methods also swallow RuntimeException with no notice. In validateUser, a sector-only user gets setSetores, but setPontoColeta is only set on the other paths.

I want each JCrud write to roll back when the transaction is still active and then rethrow, so callers still see the failure. In the DAO catch blocks I add the same isActive check before rollback. A bare rollback could throw a second time if the transaction has already ended, and that would hide the first error. The silent catches in the queries should call fireBdError, so listeners hear about the failure. For a sector-only user, validateUser should take the collection point from the sector's site.

The fixture gains TSOS, who has only sector TSET-B. The tests first delete an entity that read returned; read's entities are not JCrud's own, so remove refuses them with IllegalArgumentException. A create of a new user must then succeed, be found by read, and be deletable. readByUserAndPassword must return null for an unknown user and still work for tdep. Encrypted, a 60-character password does not fit SENHA_USUARIO, so alterarPassword with it must return false, and a valid change must then return true. For TSOS, validateUser must give null departments and the site TESTE-A.